Today the keyboard's key view treats every key the same way: a tap commits the key's label as text. So the space, delete, enter and shift keys type their symbols instead of acting. The switch-language button does nothing. Key presses also ignore the sound, vibration and popup settings. What is wanted: space, delete and enter should edit the field, shift should toggle upper case, and the language button should cycle through the languages picked on the language screen, with none picked meaning no change. Each press should click, vibrate and show a popup only when its setting is on. Without these the keyboard can't really be typed with.

At present, TextKeyboardView.onTouchEvent acts only on ACTION_UP. It finds the key under the finger and commits its label through the active editor instance. ACTION_DOWN does nothing, so no feedback is given when a key is pressed. The label is always what gets committed, which means a tap on "␣" types the glyph instead of a space, and shift, delete and enter are broken the same way. On the TextInputManager side, switchLang has no click listener, and the keyboard is always built from getSubtype(). There is nowhere to keep the current language or the shift state.

I'll split the touch handling into two steps. On press, which is ACTION_DOWN, the view gives feedback. On release, which is ACTION_UP, it performs the key's action. Feedback goes in press because that is where users expect the click and the vibration. It also means a test can check feedback with a down event alone, without the commit getting mixed in. Press reads Preferences.default() every time. It plays FX_KEYPRESS_STANDARD through the AudioManager when audio is enabled and performs KEYBOARD_TAP haptics when haptics are enabled. When popupVisible is set, it shows a PopupWindow holding the key's label, sized to the key and placed one row above it. I read the preferences on every press and don't cache them, so changing a switch in SettingsActivity takes effect right away. ACTION_UP and ACTION_CANCEL both dismiss the popup, so it can't stay on screen after the finger lifts.

Release switches on the label. Space commits " ". Delete goes through TextInputManager's delete handling so it behaves like the rest of the IME. Enter should commit a newline. Shift calls a toggle on TextInputManager. I could have added a new key type field, but the layouts already use these glyphs as labels, so matching on the label keeps the layout data as it is.

Shift and language both come down to choosing a subtype. So TextInputManager gets activeLanguage, which is null for the default layout, and isShifted. An activeSubtype() helper chooses between getLanguageSubtype(language, shifted) and getSubtype(shifted). The initial setActiveKeyboard call should use activeSubtype() too, so that a rebuilt view keeps its state. switchToNextLanguage reads the languages picked in LanguageActivity from LangListDatabase in list order and moves to the next one after the current one. If none are picked, nothing changes. That is a deliberate edge case: tapping the button with nothing picked must leave the same computed keyboard in place. The Room access should run off the main thread, and I'll need to confirm that the database ordering really follows the list position.

Edge cases: a tap outside any key gives a null key and has to be ignored on both down and up. The popup needs the row height and the row's key count, taken from computedKeyboard. Shift has to survive language switches, or at least not crash them. Once the language list wraps around, it should go back to the first picked language.

The tests should pin down several things. Typing "hello", space, "world", then shift, "A", delete and enter must produce "hello world\n", and the first label has to flip to "Q" and back to "q". Cycling languages with nothing picked keeps the same keyboard object. After picking Spanish and then Hindi, the cycle shows Hindi first because its position is 1, then Spanish, then Hindi again. For feedback, with sound, vibration and popup switched off, a key press produces no sound effect, no KEYBOARD_TAP haptic and no popup. With them switched back on, a press gives exactly one standard keypress effect, KEYBOARD_TAP haptics and a showing popup labelled "h". The popup must be dismissed on release.